The profile screen's pull-to-refresh still relies on the TwinklingRefreshLayout library, while other parts of the app are moving to SmartRefreshLayout. The profile screen should use SmartRefreshLayout as well, so the app uses one refresh component with consistent behaviour. Without a matching update, finding the refresh view fails at startup once the layout changes.

The view binding for ProfileFragment currently looks up R.id.refresh_id with Utils.findRequiredViewAsType and casts it to TwinklingRefreshLayout. That cast is checked at bind time. Once the profile layout declares a SmartRefreshLayout under that id, binding would throw and the fragment could not open. So the binding, the layout and the field type of mRefreshView in the fragment all have to switch together. I'm updating the import and the class passed to the lookup. The plain-View bindings such as mTopEmptyView, mLineThree and mLineOtherEight accept any class and need no change.

The fragment's refresh code still needs a look. Listener setup, finishing the refresh and any header settings were probably written against the TwinklingRefreshLayout API and must be moved to SmartRefreshLayout calls. A test should inflate ProfileFragment and check that binding succeeds with mRefreshView being a SmartRefreshLayout. It should also check that a pull triggers the refresh and that the refresh ends afterwards.